The event dispatcher refers to its imported types through opaque aliases such as h_2, i_2 and w0_2. As a result, the handler map, the dispatch loop and the handler node class cannot be read without looking up each import. Readers should see the real type names so the code is easier to review and maintain. Behaviour must not change.

Right now EventDispatcher imports LockFreeLinkedListHead, LockFreeLinkedListNode and DisposableHandle under the short aliases h_2, i_2 and w0_2. The handler map is typed as CopyOnWriteHashMap of EventDefinition to h_2. The local head in dispatch is declared h_2?. EventHandlerNode extends i_2() and implements w0_2. None of these names say anything, so to see that dispatch walks a circular lock-free list, or that a handler node is a disposable list node, you have to jump back to the imports. The fix is to drop the aliases and use the plain names everywhere they appear. Renaming the aliases to something descriptive would still hide the library types, and the plain names do not clash with anything imported in this file.

This is purely a naming change. The types, the generics and the dispose-calls-remove behaviour all stay the same. If the aliases are used anywhere else in the file I am not looking at right now, those uses have to change too, or compilation will fail. The file still needs to compile after the change. The existing dispatch behaviour should stay covered, including the no-entry case, where dispatch does nothing and throws nothing.